When a file name (sent with its length) arrives over the socket in several reads, the receiver decodes each piece into text separately. A multi-byte character, such as an accented or non-Latin letter, that falls across two reads is garbled. Received names should come out exactly as sent, however the bytes are split.

In both places where the receiver reads the name-and-length header, the code reads up to file_name_and_length bytes in a loop. Each pass turns the current chunk into a String and appends it to stringread or stringread2. It then allocates a fresh buff for the remaining bytes and reads again. Because every chunk is decoded on its own with the default charset, a UTF-8 sequence cut at a read boundary turns into replacement characters. The later split on the "^^^" separator then sees a corrupted name.

My fix is to stop decoding pieces. I will read each chunk into the same buff at offset countread (or countread2), asking only for the remaining length, and decode buff once after the loop. This depends on buff already being exactly file_name_and_length bytes long when the first read fills num bytes. I need to check that allocation, because a longer buffer would leave trailing zero bytes in the string. When the first read already returns everything, the loop is skipped and the whole buffer is decoded, as before. The loop still does not handle read returning -1, so a stream closed early remains a separate issue. A test should send a non-ASCII file name through a stream that delivers bytes in small fragments, split mid-character, and check that the parsed name and length match what was sent.